When a playlist file can't be read, the "not loaded" broadcast reports its status as LOADING instead of ERROR_LOADING. Listeners then can't tell a failed read from one still in progress. Two problems with expansion as well. A cancelled expansion keeps running past its cancellation report. A successful expansion hands AudioService the unexpanded playlist, not the expanded one. Failures should be reported as ERROR_LOADING, and cancellation should end the expansion. AudioService should be told about the playlist that was actually expanded, so playback and UI state stay consistent.

Loading and expansion both have problems today. After `loader.load(this, playlistFilename)`, the code only acts when the loader is neither cancelled nor failed. A failed read returns null without touching the status, so it stays LOADING. The broadcast with `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` then puts LOADING into `EXTRA_STATUS`, which the comment there admits. The fix is to set `PlaylistStatus.ERROR_LOADING` right after the load whenever `loader.isFailed()`. I'm doing it here rather than inside the loader because this class is where every other status (STALE, NOT_FOUND) is set. A cancelled read still sets no status, since the caller's cancel checks handle that case. Once this is in, the comment at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave. Execution probably continues into the later result handling, which could overwrite the status or report a second time. Returning right after the error broadcast ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input playlist instead of `expandedPlaylist`. It should pass the expanded one, which is already known to be non-null there.

The sibling playlist managers share these same three faults, so they get the same treatment. Tests should check three things. First, a loader that reports failure produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load leaves the status alone. Second, a cancelled expansion yields exactly one error broadcast and ends with the status at CANCELLED_EXPANDING. Third, a successful expansion hands AudioService the expanded playlist instance.